Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus, set the text, lose focus so the focus-lost handler runs. The duplication is error-prone and tedious to maintain. That behaviour should be available once, shared by all screen tests, and the copies dropped.

Right now each test class, such as CAS0201Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, declares a private static digita(Component, String). It calls esperaFoco on the field, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco. That last step matters because screens like CAS0201 validate or load records in their focus-lost handler. The bodies are byte-for-byte the same, so a fix to one would have to be made in every copy.

I'm moving the helper into the shared test support, next to esperaFoco, perdeFoco and emEdt, which these classes already reach without qualification. I'm naming it digitaESai so the name says the field is left afterwards. That sets it apart from plain text setters like escreve and setValor, which never fire focus-lost. Each class drops its copy and calls the shared version. The JTextComponent cast stays, so a non-text component still fails as it does now. The existing tests, which rely on the focus-lost side effects, are what must keep passing.